Two robustness problems need fixing. If initialize is called with an empty sign or API key, it throws, and after that a later initialize with valid keys never runs. Separately, an app without any manifest meta-data crashes when the store is looked up. A rejected initialize should leave the manager able to initialize again, and a missing meta-data block should fall back to the default store.

In RuntimeInfoManager.initialize, the empty sign or key check logs a warning and throws BadSignOrApiKey. By that point the initializing flag has probably already been set, since the throw leaves it on and blocks a retry. So the flag stays true and a later call with good keys is probably treated as already in progress. I want to clear initializing just before the throw. That is simpler than reordering the check ahead of the point where the flag is set. The store lookup calls getString on appInfo.metaData, which is null when the manifest declares no meta-data. I'll return DEFAULT_STORE_VALUE in that case.

The same null dereference sits in Util's metadata helper, so there it should return null when metaData is absent. One test should call initialize with an empty key, expect BadSignOrApiKey, then initialize with valid keys and await isInitialized. A second test should null out the app's metaData and check that openStorePage targets the default store package.